After an import into the 3D view, the imported elements are supposed to be placed into the target layer, but this often fails. The layers created by the import are not recognised as new, so the imported content stays outside the intended layer. Imports should end up in the layer picked from the current selection.

Today the post-import step creates a new CELayerSet from the model and immediately calls capture().difference() on it. Both happen after the wizard has finished. So the "before" state is captured after the import has already run, and the difference against it probably contains none of the layers the import created. getTargetLayer(current, layersSnapshot) therefore works from a snapshot that misses the new layers. The baseline has to be taken before the import begins. Calling capture() earlier would not help, because what matters is when the CELayerSet is constructed.

I'll keep the CELayerSet in a field, layerSetBeforeImport, and create it right before wizard.performFinish() or the dialog opens. The post-import code then calls capture().difference() on that stored instance. A field is needed rather than a local variable because, when the dialog path runs, the finishing code may run from a separate callback. A test should run a headless import that adds a layer and check that the import is merged into the target layer taken from the selection. The dialog path should be checked the same way.